Several helper methods in the hot fix utilities carry one-use local variables that add noise without adding meaning. The error-store accessors (checking for a recorded error, reading the failed version name and version code, clearing the error) each fetch the store singleton into a local only to read its preferences on the next line, and the parent class loader replacement does the same with Object's class. I want these simplified so the code is shorter and easier to scan. Every method must behave exactly as it does today, including when the store has no preferences.

Today isHotFixError, getHotFixErrorVersion, getHotFixErrorVersionCode and clearHotFixError each assign HotFixErrorStore.getInstance() to a local named hotFixFailInfo, then read its preferences field into sp. That local has no other use, and its name suggests fail info rather than a store. replaceParentClassLoader likewise binds Object.class to objectClass only to call getClassLoader on it. None of these intermediates is reused, so I can fold each pair into a single expression: sp comes straight from HotFixErrorStore.getInstance().preferences, and objectClassLoader comes straight from Object.class.getClassLoader().

Folding is enough here. There is no reason to pull the four identical preference lookups into a shared helper. Each method keeps its own null check on sp and its own try block, and a helper would just add a name for a one-line field read. The order of evaluation stays the same: getInstance() is still called once per method before the null check, so a store without preferences still takes the same branch as now. Per its comment, clearHotFixError then reports false. The getters keep their defaults of an empty string and 0 on the paths they already have. The class loader logic after the first line is untouched, including the by-value search for the parent field.

The same tidy-up reaches the patch task manager. getBackupPatchDir returns its new File directly, and the downloader's target MD5 comes from targetFileMd5 rather than a local copy of taskParam.getFileMd5(). I still need to check that targetFileMd5 is in scope there and holds the same value as before. Because this is purely structural, existing tests for the error-store accessors and parent replacement should pass unchanged. A useful pin is that each accessor still handles a null preferences field without throwing.